BackgroundExecutor exposes a public run() method because it implements Runnable, but the spawned threads never call it. That dead entry point is confusing and invites misuse. The class should act only as an Executor, with each submitted command's completion still notifying waiters.

Right now BackgroundExecutor implements both Runnable and Executor. execute() stores the command in task under the monitor and starts a new thread whose anonymous Runnable handles the work. There is also a public final run() that calls task.run(), then clears task and calls notifyAll under synchronized(this). That method duplicates what the per-thread Runnable is meant to do. If anyone called it on the executor, it would run whatever task happens to be stored at that moment, which might be another caller's command or null.

I'm dropping Runnable from the implements clause and deleting run(). I'm not rerouting the thread body through run(), because that would bring back the shared-field race. Instead I'm adding a comment saying each thread runs its own command and notifies the monitor. I still need to check that nothing in the project passes the executor as a Runnable. A test should confirm that two concurrent execute() calls each run their own command and wake waiters.